The suggestion adapter used by the chatbot message binder has fields whose names do not say what they hold, so it is easy to wire the wrong value into it. The fields should be renamed so that the chatbot's URI, the message-ownership flag and the chip-style flag are obvious to readers.

Today the binder fills the adapter's `peer`, `allowInteractSuggestions` and `isChip` fields. It also sets `items`, `chatUri`, `historyId` and `peerDiffersFromChat`. `peer` sits right next to `chatUri`, which makes it easy to mix up the chatbot's address with the conversation's. The boolean names describe a permission and a shape loosely. I am renaming them on the adapter to `chatbotUri`, `isOwnMessage` and `isChipStyle` and updating this assignment site. Renaming is better than adding comments at each call site, because the adapter is the one place every binder writes into. The values do not change: `peer`, `item.getAllowInteractSuggestions()` and `isChip` are passed exactly as before.

I still need to check that `isOwnMessage` really matches what `getAllowInteractSuggestions()` returns. If it doesn't, the new name would mislead more than the old one did. Every read of these fields inside the adapter, and any other binder or subclass that sets them, also has to be renamed, or the build breaks. No behaviour changes. Existing tests of suggestion rendering, chip versus card layout, and interaction enabling should pass unchanged, apart from any that reference the old field names directly.